Device alarm tracking in uSDKDevice is wired to the wrong data. When a control device is set or the device state is refreshed, the alarm snapshot and the "alarm added" check read the control device's bind-info list instead of its alarm list. Alarm change notifications are therefore driven by the wrong data. The snapshot, the comparison and the notification should all use the control device's actual alarms. The channel manager setup also needs to match the current channel selector factory name.

Right now setControlDevice stores the previous control's getBindInfoList() into alarms. The change-notification path then calls isAlarmAdded(alarms, topControl.getBindInfoList()) and passes that same list to notifyAlarmChange. So the alarm listener is fed bind information, and whether a status change is flagged depends on bind entries rather than alarms. The fix is to read getDeviceAlarmList() in all three places. The stored snapshot and the fresh value must come from the same source, or isAlarmAdded compares unlike things. I do not want to patch only the notify call, for that reason.

In the same file the constructor builds channelManager through ChannelSelector.create. Other files are moving to getInstance() accessors and renamed fields, so I am aligning this call with ChannelSelector.of. I still need to confirm that of(uplusId, devId) returns the same kind of manager. A test should set a control device with known alarms, then refresh with one more alarm. It should check that notifyAlarmChange receives the alarm list and that statusChange is set. Changing only the bind info should not trigger an alarm notification.